In the grid adapter's header code, the sort-by-time branch stores the date value in a variable called `thumbnail_string`. The name is misleading because the value is a yyyyMMdd date, not anything about thumbnails. It should be named for what it holds, and the headers must look exactly the same.

In the time-sort case, the branch takes the item, which is a CharSequence or otherwise converted with toString. It slices characters 0–4 as the year, 4–6 as a month index into `months`, and 6–8 as the day, then sets the header text to "month day, year". The local holding that value is named `thumbnail_string`, which suggests an image path and makes this branch confusing next to other sort modes. I'm renaming it to `time_string` to match the case's comment about time values in yyyyMMdd form. I'm only renaming, not restructuring the parsing, so behaviour stays the same.

Locals declared inside a switch case share the whole switch block's scope. So I still need to check that no other case already declares `time_string`, and that nothing after this case reads `thumbnail_string`. Otherwise the rename would fail to compile or leave a dangling reference.

A test should pin the header text before and after. For example, a Number item 20130704 should produce months[6] followed by " 4, 2013".